In the in-app browser, the scripts injected into pages find videos, but nothing on the Android side receives what they report. Pressing a video's download button does nothing. A reported video should open the download sheet so the user can save it.

Today WebViewFragment turns on JavaScript and DOM storage, sets InjectingWebViewClient, and loads the start URL. No JavaScript interface is registered, so when the injected scripts call their bridge objects by name, the calls go nowhere. The scripts use two names, newJava and Downloader. I register one bridge object under both names rather than editing the scripts to agree on one. That keeps the fix in Kotlin and covers both kinds of callers: the ones that pass full details to scriptData, and the ones that send only a source to processVideo. The bridge needs the fragment for lifecycleScope and lastUrl. It routes Facebook videos through FbWatchDownloadCoroutine and everything else through VideoDataCoroutine.

JavascriptInterface methods run on a WebView background thread. Launching in the fragment's lifecycleScope probably moves the work onto the main dispatcher, but the coroutines should still be checked for thread assumptions. Robolectric runs no page, so the test fetches the registered newJava interface from the WebView shadow and calls scriptData with site "Facebook". It then asserts that the download sheet appears and that the saved file matches the served bytes.